The mic-order and lian-mai (co-hosting) UI classes are full of redundant explicit casts. View lookups write things like `(RelativeLayout) rootView.findViewById(...)`. Core/API lookups write things like `((BaseFragmentApi) CoreApiManager.getInstance().getApi(BaseFragmentApi.class))`. These casts add noise, make the login and subscribe paths harder to read, and draw "redundant cast" warnings. We want these call sites to read cleanly, with no needless casts. Behaviour must stay exactly the same: the same views bound, the same login dialog shown, and the same statistics event sent.

In the abstract mic-order component, `onCreateView`-style setup binds `mPullToRefreshListView` and `mMicLlt` with explicit casts on `findViewById`. Several handlers gate on `isNetworkAvailable()` and `isLogined()`. When the user is not logged in, they fetch `BaseFragmentApi` from `CoreApiManager` and wrap the result in a cast before calling `showLoginDialog(getActivity())`. The same pattern shows up in the lian-mai component, which casts the result of `CoreFactory.getCore(IHiidoStatisticCore.class)`, and in the loading view's `onFinishInflate`.

These casts are probably redundant. Passing a `Class<T>` token suggests that `getApi` and `getCore` are generic and return `T`, so the cast restates the type the compiler already infers. `findViewById` is likely generic as well on the SDK level this project targets (`<T extends View> T findViewById(int)`). In that case the assignment target alone fixes the type. I still need to confirm both signatures before relying on this. If either returns a raw supertype, dropping the cast will not compile. The compiler will catch that, so it is not a silent risk.

I considered pulling the repeated login check into a helper. I'm leaving that alone to keep the change purely mechanical. Two of the four call sites first null-check `CoreApiManager.getInstance()` and the returned API, and two do not. I want to keep that asymmetry exactly as it is rather than quietly change null-handling. I also keep every call, argument and branch order unchanged, including the `sendEventStatistic_Channel_5_12` arguments, so behaviour does not move at all.

The main edge case is inference at the use site. `findViewById` results are assigned straight to typed fields, so inference works. The API and core calls are chained directly into a method call, and there the generic return type has to be `BaseFragmentApi` or `IHiidoStatisticCore` itself for the chained method to resolve. The loading view's field types must match the layout widgets, as they already had to, since a wrong type still fails at runtime with a `ClassCastException`. Other files in the same area likely carry the same pattern and should get the same cleanup. A new test would add little here. The check is that the module compiles without redundant-cast warnings, and that the existing flows still behave the same: the mic list loads, and tapping subscribe while logged out opens the login dialog.